In this code path of WherePartConverter, advanced-search criteria on columns stored in function form, with a "#" in the name such as "firstName,lastName#CONCAT", produce a broken where clause. The offer-letter date columns are also compared with their time part. Both should filter the way they do in the main convert path.

Right now this method builds whereProperty by joining the subquery record's alias, a dot and searchTableColumn.getColumnName(). For a function-form column the result is something like "alias.firstName,lastName#CONCAT", which is not valid SQL. The three offer-letter date columns (offerLetterIssueDate, offerLetterDueDate, offerLetterAcceptanceDate) are compared as full datetimes, so a match on a single day can fail. The comment I plan to add says convert builds these two cases its own way, so this path should do the same.

I'll reuse buildWherePartProperty rather than write a new expression builder. I pass it the part before "#", the part after it, and the subquery alias. After that, if the column is one of the three offer-letter dates, I wrap the property in DATE(...). Operator and operands stay as they are. A test should cover a CONCAT column criterion and a same-day match on an offer-letter date through this path.